In DispatchingCallback, the fallback branch that handles responses for targets not matched by the earlier cases still casts the target to the old message-result handler type and wraps responses in the old JSON result and error callbacks. Those are no longer the right types for that path, so such responses are not delivered correctly. The branch should work with the current channel-reference handler and the query-style JSON success and failure callbacks.

In the `else` branch of DispatchingCallback, the target is cast to `MessageResultHandler`. An `ApiResult.Success` is wrapped in `JsonResultCallback` and an `ApiResult.Failure` in `JsonErrorCallback`, and each goes through `ResponseDispatcher.dispatch`. Targets that reach this branch are now meant to be `ChannelRefHandler`. The matching wrappers are `JsonQueryCallback` and `JsonQueryErrorCallback` from `chat.init`, so the old cast and wrappers no longer fit the handlers that arrive here.

I'll keep the structure as it is: one cast, then success and failure routed to their own wrappers. Only the types change, and the imports go with them. I won't reorganise the earlier `when` cases, because they aren't the problem.

The cast stays unchecked, so a target of any other type still throws `ClassCastException`. Any caller that still sends a `MessageResultHandler` down this path needs a look. A response that is neither `Success` nor `Failure` still dispatches nothing.

I should check that `ResponseDispatcher.dispatch` has overloads that accept the new callback types with a `ChannelRefHandler`. A test should send a success and a failure to a `ChannelRefHandler` target and assert that the success reaches it through `JsonQueryCallback` and the failure through `JsonQueryErrorCallback`.